On the mobile cash screen a customer can request a cash code, but once it is issued there is no way to take it back. If they change their mind or requested it by mistake, the code stays live with the bank. The screen needs a cancel button next to the request button. Pressing it should withdraw the outstanding code for that account and tell the user "Your cash code is cancelled." If there is nothing outstanding, for example on a second press, it should instead say "There is no cash code to cancel."

Today `MobileCashRequestCodeFragment` wires one button, `requestCodeButton`, through a `DialogActionClickListener`. Its `CodeViewModel.requestCode` builds a throwaway `JsonObject` holding the account's `acctIdentifier`, posts it to "mobileCashCode" and writes the returned code into `message`. The request object is discarded as soon as the call returns, so a later action on the same screen has no record of which account the code was issued for.

I'll keep the request as a field on the view model. `requestCode` fills in the identifier and a new `cancelRequest` posts that same object to "mobileCashCodeCancel". The alternative would be passing the account into the cancel call again. That adds nothing, and it probably doesn't fit the click listener, which presumably dispatches to an action by index rather than with arguments. The cancel button goes into `Binding` and gets a `ToolbarActionClickListener` with action 4. That listener still needs a look to confirm action 4 routes to `cancelRequest` on this fragment's view model. The server's answer carries a boolean "cancelled", which picks between `mobile_cash_cancelled` and `mobile_cash_nothing_to_cancel`. Those strings, the `cancel_button` view in the layout and the server endpoint all have to exist elsewhere.

On edge cases: calling `requestCode` again just overwrites the same property, so the field stays consistent. Cancelling before any request sends an empty object. I need to check that the server answers `cancelled` false for that rather than failing. A test should request a code for an account, press cancel, and check that the server no longer holds that account's code and that the text reads "Your cash code is cancelled." Pressing cancel a second time should show "There is no cash code to cancel."